With the ad feature turned on, the main screen's rewarded ad never actually loads or shows, because the app itself supplies no real ad implementation. Users should be able to watch a rewarded ad (the Watch option), and then the game they chose should open.

Today MainActivity calls setContent with NavHost(nav, it) directly. Nothing provides the ad-factory composition local that UiHelpers.AdHost reads, M7.c_2.a. The existing helper test shows this: it injects a hand-written AdFactory stub through that local. The running app never gets a real one, so AdHost has nothing real to call. I plan to write a RewardedAdFactory that wraps the Yandex rewarded loader. It follows AdHost's call order: loadAd stores the callbacks, initAd loads the unit, showAd shows the ad once, and destroy clears everything. MainActivity keeps one instance as a public property and wraps NavHost in a CompositionLocalProvider that binds M7.c_2.a to it. Holding the factory as a property, instead of creating it inside composition, keeps it alive across recompositions and lets tests reach it.

Edge cases: showAd with no loaded ad, or with a null activity, must report a show failure rather than crash. A second show without a fresh load must also fail. The helper test should therefore drive the real activity.adFactory and expect "loaded", then "dismissed", then "show failed". An activity test should check the full flow: with feature_ad on, Training, then the menu action, then IS_LOADED, then choosing Capitals, then Watch, ending on the questions route with the game's id.